The camera interceptor's preview image loader refers to Glide through unclear names (b_2, D, q, k1) instead of the library's public API. It is hard to read and likely won't build against the Glide dependency. It should load the URL into the ImageView through Glide's standard calls.

CameraInterceptor configures SimpleCameraX and passes an image engine lambda. The lambda calls b_2.D(context).q(url).k1(imageView), using an import of com.bumptech.glide.b_2. These names are unclear, and they probably don't match what the project's Glide artifact exposes. Judging from the call shape, the intent is clearly to get a request manager for the context, load the url and put it into the view. That maps onto Glide.with(context).load(url).into(imageView). I keep everything else unchanged: the preview and focus flags, and starting through fragment.requireActivity(), which still throws if the fragment is detached.

Other places that use the same kind of names are moving to public APIs at the same time. These include the video thumbnail loader (asBitmap, sizeMultiplier, CustomTarget), the Luban compress engine and the Room DAO. Any remaining references still need a look. A build plus a manual camera capture should confirm that the preview thumbnail still loads.